On the song pages' sidebar, pressing OK on "Ordered songs" does nothing, though users expect it to open the ordered-songs page. The "Order" button beside it has no job, yet it is still shown and takes focus. The sidebar should open the queue and hide that button.

Today PageSidebar only looks up its views: the cover, the title, btnPlayList, btnAddAll and btnPoint. It sets no click handling on btnPlayList, so OK on it does nothing. The fix belongs in the sidebar itself, so every song page that hosts it gets the same behaviour, rather than each fragment wiring the button on its own. I set a click listener in the constructor. If the view's context is a BaseActivity, it calls openPlayList(). I still need to check that this method exists on BaseActivity and navigates to PlayListFragment, and add it if it does not. If the context is not a BaseActivity, for example a wrapped context, the click simply does nothing and does not crash.

btn_point has to stop being shown. That is probably a visibility change in the sidebar layout, not in this class. The class comment should describe the new roles. A test should open MusicSearchFragment and assert that btn_point is not shown. It should then focus btn_play_list, press DPAD_CENTER, and wait until the current fragment is a PlayListFragment.